If a friendship is removed on the server while the app is closed, that friend stays in the app's friend list after the next start. No live event or sync tombstone reports the removal. The friend list fetched at startup should be treated as complete, so anyone missing from it disappears locally too.

When the repository syncs the full friend list, it inserts the returned entities through friendDao.insertAll and adds or replaces entries in friendsCache. It never removes anything. A friend missing from the response therefore stays in the database and in the cache. The old comment says as much, and expects observeFriends to re-emit later. Deletions that happen while the app is closed have no other way to reach the device, so this fetch is the only chance to drop them. Because the response is authoritative, I clear this account's rows with deleteByAccount(TokenManager.userId) before inserting. Then I cut friendsCache down to the returned friendIds. Deleting by account, not the whole table, keeps other accounts' rows intact. I keep the existing order of writing the database before the cache.

In the test, I log in and wait for 小红's row to exist. Then I restart with the friendship removed from the server store, open 通讯录, and wait until friendDao.getByUserId returns null.